The sign-in record list in the face attendance chart screen drives its adapter through short, unclear method names such as G(), y(true), A(...) and l0(...). No one reading it can tell what they do. The list should express its load-more setup and its data reset in the adapter library's readable API names, as other list screens are moving to, while behaving the same as today.

Today the screen enables load-more on signInAdapter, installs a CustomLoadMoreView footer and registers an OnLoadMoreListener. All of this goes through G(), y(true) and A(...). When attendanceRes is null, it hides the data layout, shows the empty views and clears the list with l0(new ArrayList<>()). Judging from the same pattern elsewhere, G() is probably getLoadMoreModule(), y is setEnableLoadMore, A is setLoadMoreView and l0 is setList. I still need to confirm each mapping against the adapter library so behaviour doesn't shift. The listener call already uses the readable setOnLoadMoreListener, which supports the mapping.

I'm renaming the calls in place rather than wrapping them in helpers. The other list screens get the same treatment (loadMoreEnd, loadMoreComplete, setUseEmpty, setAutoLoadMore), so the codebase ends up consistent. The rest of this file, including the other load-more state calls in the paging path, still needs a look for leftover short names. A test should pin down that the footer appears, that scrolling triggers onLoadMore, and that a null response empties the list and shows tv_empty.